The logging class that this map component factory imports is being renamed across the project, but the factory still refers to it by the old name and no longer builds. It should use the renamed logging class while behaving exactly as before. Its diagnostic messages about a missing navRootComponent, a missing MapRendererComponentBuilder, or a failed NavSDK MapRendererComponent creation should still be logged when the default renderer is used instead.

Right now MapComponentFactory imports logging.Logger. It calls Logger.log(4, ...) when Condition2.navRootComponent is null and when the reflectively fetched getMapRendererComponentBuilder result is null. It calls Logger.error(...) when a ReflectiveOperationException is caught. The logging class is being renamed to logging.Distance2, so the old import no longer resolves. I am doing a straight rename at every call site rather than keeping a Logger alias or wrapper next to it. A shim would leave two names for the same thing and hide stragglers. The name Distance2 is unclear as a logging name, but it is what callers now have to use.

I still need to confirm that the renamed class keeps both log(int, String) and error(String) with the same meaning. Otherwise the swap is not purely mechanical. The control flow stays as it is: reflection failures are still logged and not rethrown, and built stays null in the fallback cases. TaskRunnable and MapHandle have already had the same import and call changes. Other callers probably need them too, so I'll search for any remaining logging.Logger references. A test should pin down that the project compiles. It should also check that the null-root, null-builder and reflection-failure paths still log their messages and fall back to the default renderer.